The contract criteria screen no longer builds. Its view model, the skeleton layout and the contract list adapter now expose Kotlin properties and renamed constructor parameters instead of Java-style setters. The screen must compile again and keep its tracking, skeleton colour and list behaviour.

Right now onViewCreated calls viewModel.setTrackingContext(args.screenOrigin). The skeleton setup calls setMaskColor with the inactive state colour. initContractRecyclerView builds ContractListAdapter with named arguments dataSet and listener. Those members have probably become a trackingContext property, a maskColor property and the parameters contractList and itemClickListener, so these calls no longer resolve. The other criteria fragments and skeleton view holders are being moved to property assignment the same way, so I match that rather than adding setter shims back to the view model or SkeletonLayout.

The fix only changes names. I assign args.screenOrigin to trackingContext, assign the themed colour to maskColor inside the same context?.let block, and pass mutableListOf() and this under the new parameter names. The rest of the wiring stays as it is. There is no new logic to test, so a build plus a quick check is enough: tracking still gets the screen origin, the skeleton mask is still grey, and item clicks still reach the fragment.